Photos saved after editing do not show up in the device gallery. The media scan runs on the editor's output path instead of the file the app actually saves in the "Photo Editor" folder. The saved copy, and only it, should be scanned.

Today, when the editor returns, the result handler calls updateMedia(mOutputFilePath) right after the "did not modify" warning. It does this whether or not data is null. The image the user keeps, though, is written later by Util().saveImageToShare(FOLDER_NAME, 100, result, ...), inside the save-and-share step. That saved path is never scanned. So the gallery learns about the editor's temporary output but not the real photo. It even gets a scan when nothing was saved.

I'll drop the call in the result handler and call updateMedia(path) right after saveImageToShare returns. The scan then follows the file that is shared. It also runs only on the path where saveImageToShare is called. The test for the save-and-share flow should check that the media scanner got exactly one path, the saved file's path, probably through ShadowMediaScannerConnection.getSavedPaths compared to a singleton set. That pins down both the right file and no extra scan of mOutputFilePath.